When a success or token-error callback throws inside the request observer, the exception also reaches the observer's error path, so the failure is reported twice. The subscription then stays tracked and undisposed. A throwing callback should propagate once and leave no live subscription behind.

Right now `onNext` calls `errorCallBack.onError(result.tokenError)` when there is a token error, then `callback.onSuccess(result.value)`, with nothing around them. With RxJava's `DisposableObserver`, an exception thrown from `onNext` is probably caught upstream and routed into this observer's `onError`. The caller's code blew up, yet it also gets an error callback, and the observer stays registered in whatever `untrack()` removes it from. I still need to check how `onError` in this observer handles that.

I'll wrap both callback invocations in a try that catches `RuntimeException | Error`. In the catch I call `untrack()` and `dispose()` before rethrowing. Disposing first stops the rethrown exception from being delivered to `onError` again. I rethrow rather than swallow so the crash stays visible. Checked exceptions can't escape these callbacks, so they need no handling. A test should throw from `onSuccess` and assert three things: the exception propagates, `onError` isn't invoked, and the observer ends up disposed and untracked. It should repeat this for a throwing token-error callback.